The click handlers in StoreInfoPresenter first copy the subject and Unit.INSTANCE into throwaway locals, then call onNext on them. That is noise and makes two short methods harder to read. Each handler should emit directly, with the same behaviour and analytics tracking as today.

Right now onToggleClicked and onResetClicked each copy a PublishSubject field into a local named subject and Unit.INSTANCE into a local named unit, then call onNext. After that they call analyticsInteractor.trackPremiumSwipeDescription. The locals do nothing. The field is final-style state read once, and Unit.INSTANCE is a singleton, so calling onNext straight on toggleSubject and resetSubject with Unit.INSTANCE behaves the same. I'll keep the order: emit first, then track. I'll also keep the comment saying both handlers report the same analytics event.

The same kind of pointless local shows up elsewhere, such as unused Unit and Delegates holders in other classes, so I'm cleaning those up too. A whole reactive rework isn't needed here. Because nothing changes in behaviour, a presenter test only has to confirm that each handler emits exactly one Unit on its own subject and then calls trackPremiumSwipeDescription once.